In RefreshAdapter, the `setRefreshData` parameter for the incoming page is named `mList`. That `m` prefix reads like a member field, so it is easy to confuse with the adapter's own item list. The incoming data should get a descriptive parameter name. Paging behaviour, load-more toggling and the empty view must stay exactly as they are.

Today `setRefreshData(mList, llEmpty, recyclerView, smartRefreshLayout)` works like this. A null or empty `mList` turns load-more off on the SmartRefreshLayout, and the empty view appears only on the first page. A page shorter than `pageSize` also turns load-more off, and a full page turns it on. On a refresh it clears `getItems()`, then calls `addItems(mList)` and increments `pageNo`. The problem is only the name: `mList` suggests a field, while the accumulated list is really reached through `getItems()`. Someone reading `addItems(mList)` next to `getItems().clear()` could think the two refer to the same list.

I am renaming the parameter to `pageItems` in every place it is used: the null/size check, the `pageSize` comparison and the `addItems` call. I am not touching any branch, comparison or the `pageNo++` placement, and I am keeping the signature's parameter order, so callers should not need edits. I'll still do a quick search to confirm. In the same spirit, the `ItemClickListener` parameter `t` becomes `item`. A test does not need new assertions: existing paging behaviour, meaning empty-page, short-page and full-page handling, should still pass unchanged.